The order detail screens lack two things. The awaiting-return-visit and settlement screens don't show the customer's appraisal of an order. A Tmall order waiting for its visit doesn't show its delivery status. Workers need to see the rating and the shipment state without leaving the order.

HttpRequestUtils wraps each backend call as a method that posts through OKHttpUtils.postRequsetNew with a path and an Action tag. The reply then comes back as an event the screen switches on. There are no calls yet for the appraisal or for a work order's logistics. The sign-in screen's loadLogistic is empty, so its logistics panel never fills. I'm adding findAppraise and loadLogistic next to the other per-order calls. They follow the same pattern: the path ends in the service id, the body is an empty JSON object, and the caller supplies the Action. They are static, but the callers reach them through getInstance() like the neighbouring methods, which still compiles.

Callers need Action.newAppraise and Action.newLoadLogistic. The screens also need handlers that fill in the evaluation row and the logistics row, and those handlers still need checking. The shenhe and jiesuan screens should also request the appraisal again on pull-to-refresh. A test should cover three cases. An unappraised order keeps the evaluation row hidden. An appraised order shows the averaged score and opens the details. A Tmall order shows its express status and opens the logistics screen.